The block comments in the LIST and MAP branches of FieldDefinition's validation run well past the width the surrounding comments keep to. They are awkward to read and diff. Rewrap them to the usual width without changing what they say about validation.

In the LIST branch, the block comment puts the sentence about getMinValue() and getMaxValue() never being enforced on the same overlong line as the note that element order and content are preserved. The MAP branch does the same thing: the enforcement remark and the note about nested values share one long line. Nothing is wrong with the code itself. Lists are still returned as the same instance, and maps are accepted as they are. Only the comment layout needs attention.

I'll break each of those long lines after the word that follows "never enforced." and carry the rest onto the next comment line, keeping every word the same. The MAP wording has to stay intact: values are preserved as supplied, never recursively validated, and an empty Set is accepted and replaced with an empty Map. The executable statements must stay untouched, so behaviour can't change. No new test is needed. The existing validation tests for lists, maps and the empty-Set case should pass exactly as before.